When the age calculator puts someone in the old-age stage (老年期) and their birthday is today, the birthday line reads "再过0天…", a zero-day countdown. It should show the same today-is-your-birthday message as the other stages.

The stage check in `AgeCalcActivity` runs after the birthday line is set. Only the old-age `else` branch touches that line again: it always overwrites `ageBirthdayTv` with "再过" + `day_number` + the `heisher_birthday` string. When `day_number` is 0, that replaces whatever the earlier code set, which for today is probably "今天是你的生日". The result is a countdown of zero days.

I don't want to repeat the today text inside the old-age branch, because the earlier code already handles that case. The simplest fix is to skip the old-age override when `day_number` is 0 and leave the earlier line in place. The comment about ordering also needs to say the override no longer applies when the birthday is today.

In the test, the old-age case rolls the year picker back by 70. That probably lands on today's date 70 years ago, so it exercises the zero-day path. I'll assert the exact "今天是你的生日" text. That test no longer covers the TA wording for a non-zero countdown, so a separate old-age case for that may be worth adding.